Screens that obtain a view model from the current ViewModelStoreOwner store the factory result in a local typed with an unclear project type (ResolutionScope here, other names elsewhere). That type should be the standard lifecycle factory type, so the code reads and type-checks consistently across screens.

Right now the notification settings screen takes the result of kotlin.collections.a.x(owner, composerImpl) and stores it in a local typed as ResolutionScope. Other screens do the same with different names such as ViewModelDefaults, ViewModelFactoryKey, DependencyScope, ModelFactory and InjectionScope. The value is then used with the owner's creation extras, or with empty extras when the owner does not implement HasDefaultViewModelProviderFactory, to resolve a view model. In that role it is a view model factory, so androidx.lifecycle.ViewModelProvider.Factory is the honest type. The scattered names hide that.

I'll change the declaration to ViewModelProvider.Factory and replace the ResolutionScope import with androidx.lifecycle.ViewModelProvider. I'll keep the local's name as it is so the rest of the method doesn't change. The same edit goes into the sibling screens. I still need to check that x's declared return type and the parameter of the resolve call both accept ViewModelProvider.Factory. The real test is a build, plus a check that each screen still gets its view model.